Configuration and system-property key names are written as string literals in many places: the bootstrap's home-directory setup, the environment's data-dir lookup, the HTTP server's port and SSL settings, the cluster transport port, and the session archiver's grace period. A typo in any one of them fails silently and falls back to a default. I want every such key to come from one shared definition that all callers use, with the same runtime behaviour as today.

Right now, setCyderelHomeDir in Cyderel writes "CYDEREL_HOME" four times. It reads the value from the environment, then falls back to the system property when the first result is blank. After resolving the path it writes it back with System.setProperty and echoes it to the terminal. Other classes do the same thing with their own literals: "persistence.data-path", "http-server.connector.http.port", "cluster.transport.port", "daemons.session-archiver.grace-period", and others. Nothing ties the key that is written to the key that is read, and callers fall back to defaults when a value is missing. So a misspelling would probably go unnoticed. I'm routing all of these through shared constants in ConfigKeys under com.cyderel.common.config, using PROP_CYDEREL_HOME here. The environment-then-property order, the blank check and the terminal output stay exactly as they are. Only the way the key is supplied changes.

For this to be a pure refactor, each constant must hold exactly the literal it replaces. For example, PROP_DATA_DIR must equal "persistence.data-path" and HTTP_SERVER_HTTPS_CONNECTOR must equal "http-server.connector.https.enable". The terminal label "CYDEREL_HOME:" and the "$CYDEREL_HOME" text in the StartupException message are user-facing strings, not lookups, so they stay as they are. A test should assert each constant's value. It should also check that the home directory still resolves from the environment first and falls back to the system property when the environment value is blank.